VideoControllerImpl still has to be built by hand from a Context. It cannot be injected the way the other view models now are. Its media-transition update also still writes to the old currentMedia field of VideoControllerUiState. The controller should be supplied through dependency injection with the application context, and it should keep its current-video state under the field name the rest of the app now uses.

Right now VideoControllerImpl is a plain ViewModel whose constructor takes a Context and has no annotations, so Hilt cannot create it. The AppModule provider for PlayerViewModel asks for a VideoControllerImpl, and SharedViewModel is becoming an @Inject-constructed @HiltViewModel that also takes one. Because of that, the controller needs @HiltViewModel and an @Inject constructor. Its Context must be qualified with @ApplicationContext. That matches the qualifier the PlayerViewModel provider now uses, and it keeps the long-lived controller from holding an Activity. I'd rather annotate the class itself than write another @Provides method, since SharedViewModel gets its wiring the same way.

The player listener's handling of EVENT_MEDIA_ITEM_TRANSITION copies player.currentMediaItem?.toVideoModel() into the ui state under currentMedia. The mapper now has a MediaItem.toVideoModel, and the state field is probably named currentVideo now, so I'll rename the write and its comment. A null item should still clear it. Any readers of currentMedia in other screens still need a look. A test should check that a media item transition fills currentVideo with the mapped id and title, and that it sets it to null when no item is current.